The home screen's view model is hard to read and maintain because its reactive, logging and date code is written with short, unclear names: a constructor parameter typed `e.b.a0.a`, chains of `.v(...)`, `.o(...)` and `.t(...)`, logging through `m.a.a.c(...)`, and dates built with `j.b.a.m_2(...)`. Nobody can tell at a glance which thread work runs on, how subscriptions are released, or at what level errors are logged. The same calls should read as the ordinary RxJava, RxAndroid, Timber and Joda-Time API, with the behaviour of the screen left exactly as it is.

Today `HomeViewModel` takes its disposable container as `e.b.a0.a` and passes that same instance to the base class. Each fetch (`fetchExams`, `fetchChapters`, `fetchMedicalChecks`, `observeTopPageIcons`, `registerBirthed`, `fetchPregnancy`) is chained through `.v(e.b.g0.a.b())` and `.o(e.b.z.b.a.a())`, and most end in `.t({...}, {...})`. The resulting disposable is handed to `e.b.f0.a.a(disposable, compositeDisposable)`. Logging goes through `m.a.a.c(TAG_HOME_VIEW_MODEL)` followed by `.b(...)` or `.g(...)`. The flag reads call `.c()`, `destroy()` calls `compositeDisposable.f()`, and the pregnancy week is built from two `j.b.a.m_2(...)` values.

From how they are used, these are the familiar operations: `Schedulers.io()` for subscribeOn, `AndroidSchedulers.mainThread()` for observeOn, `subscribe` with success and error consumers, a `CompositeDisposable`, Timber tagged logging, `blockingGet()`, `dispose()` and Joda's `LocalDate`. The opaque spelling is the only problem. The control flow is fine, but readers have to decode every line. So I am renaming in place and not restructuring anything. Each chain keeps its shape, order and lambdas.

For the container I use `io.reactivex.disposables.CompositeDisposable` on both the constructor parameter and the private property. The property must stay the same object that goes to the base class, because the class comment depends on subscriptions from both places being released together. To register disposables I use RxKotlin's `addTo` extension, which is the one import I add, because `disposable.addTo(compositeDisposable)` reads better than a static helper call. I spell the other types out with their full package names rather than growing the import block. That keeps each renamed line unambiguous about which library it comes from. For logging, `.b` becomes `Timber.tag(...).d` and `.g` becomes `.w`. The exception handlers therefore keep logging at debug and the fetch failures at warn, so log output does not change.

Some behaviour has to stay exactly as it is. `loadBabyFirstMessage` and the `actionFlagSet` getter still block on `observeFlags()` with `blockingGet()`, same as before, and I am not making them asynchronous here. `destroy()` still nulls `view` before disposing, so a late callback falls through the null-safe view calls. The `pregnancySubject` subscription keeps only the observeOn to the main thread and gets no subscribeOn, as today. `setVideoVisible(true)` is still set before the fetch and is not reset when the fetch fails. In `registerBirthed` and `fetchPregnancy` I only rename the scheduler calls and the registration. Their `.e { ... }` and `.t(...)` calls stay as they are for now.

This pattern runs beyond this class. The backup helpers (`BabyKicksBackupHelper`, `BirthPainsBackupHelper`, `BabyKicksBirthPainsBackupHelper`) take the same container type and use the same scheduler, logging and `.c()` calls, so they get the same treatment: `response.e()` becomes `isSuccessful()`, and `l.r` becomes retrofit's `Response`. Whatever provides the container through injection has to supply a `CompositeDisposable` for all of these constructors, and that binding still needs a look.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful exam fetch applies a baby state, that a failed doctor-message fetch sets the error visibility to visible, and that a null chapters response shows an unknown error on the view. It should also check that `destroy()` disposes the injected container, so later emissions do not reach the view, and that the pregnancy week comes out the same for a known last-menstrual date and current date.